The article list in the category fragment still refers to its RecyclerView as rvArticleList. Other list screens are converging on one shared name, recyclerView, for their list view. This screen's layout binding is being brought into line with that convention, so the fragment has to follow. The goal is that the category articles load, scroll and report impressions exactly as they do now, under the shared naming.

CategoryArticleFragment touches its list in three places. reportVisibleArticles casts the layout manager to LinearLayoutManager to read the first and last visible positions. The scroll listener reports when the state turns idle, and its comment notes that an idle onScrolled also fires after layout changes. initView sets a vertical LinearLayoutManager and articleListAdapter on the list. All three read binding.rvArticleList. Once the layout id becomes recyclerView, the generated binding field is renamed and the old references no longer compile. The fix is a mechanical rename at each of the three sites, with no change in behavior. I could keep the old id and add an alias, but that would defeat the point of making the list screens uniform.

The layout XML has to get the new id. It is probably worth checking whether anything else reaches this view through the old binding field. Order matters here, and the rename leaves it alone: selectedCategoryId is still set before the list is configured. For tests, the first visible group of articles should still be reported after data loads without any scrolling. Reports should also still fire after a scroll comes to rest.